The feedback views and input fields type their static property-handle arrays with an opaque type named `t`, imported from a package called `u20`. Readers can't tell what these arrays hold, and the code depends on an unclear internal name instead of the standard Kotlin reflection type. Please have these arrays declared in terms of Kotlin's property reflection type, so the code reads clearly. The handles, their order and their behaviour must stay the same.

Right now `NormalFeedbackView.properties` is a `t[]` holding five handles, each built with `ParcelUtils.propertyOf`. They cover captionText, titleText, interactiveButtonText, closeButtonVisibility and feedbackImage, in that order. The doc comment says the accessors index into the array by position, so the order cannot move. Each element is a property reference, so its real meaning is a Kotlin `KProperty`. The element type `t` from `u20` hides that. The fix is to import `kotlin.reflect.KProperty` in place of `u20.t` and declare the array as `KProperty[]`. I'm leaving the array contents and order untouched. I'm choosing the public Kotlin type over a local alias or wrapper because the handles already are property references, and a new alias would just move the mystery somewhere else.

The same pattern appears in ClearFeedbackView, InteractiveFeedbackView, TitleFeedbackView and ImageFeedbackView. It also shows up in StartIconInputField's `$$delegatedProperties`, which is built through `t7.e_2.t`. All of these need the same edit, and there are likely more beyond those I've listed, so I'll search for every remaining `u20.t` import. One thing I still need to check is whether `ParcelUtils.propertyOf` and `t7.e_2.t` return something assignable to `KProperty`. If they are declared to return `t`, their signatures need updating too, or the array initialisers won't compile. The same goes for any accessor or delegate that takes a `t` parameter. The change should be purely about types. A good test compiles every view and checks that each getter and setter still reaches the property at its expected index, for example by setting the title and reading it back.